DAO getter names across the app don't match what they return. For example, getUserDao returns PostSync and getPostDao returns UserQueryHelper, and a comment has to tell readers to trust the return types. This misleads callers and invites wrong lookups. The getters and the DAO fields should be named after the DAO type each one returns.

In FeedFragment, getUserDao returns PostSync, getAccountDao returns UserHelper and getPostDao returns UserQueryHelper. The query lookup in the empty-state check calls getPostDao().findByKey and casts the result to ElvotraUserQuery. It works only because getPostDao happens to be the user-query helper. The real problem is that the shared interfaces bind names to the wrong types: DaoSource, DaoProvider, ProjectDaoProvider and AppComponent all do it, and DaoManager's fields are scrambled the same way. So I rename at the interface level rather than patching one call site. PostSync becomes getPostDao, UserHelper becomes getUserDao and UserQueryHelper becomes getUserQueryDao. The other getters follow their types, for example getUserAccountDao, getTeamDao and getFileDao for FileHelper.

Because getPostDao and getUserDao keep existing under new types, every caller has to be checked. That includes SaveFeedTask, GcmIntentService and the query lookup here, which now calls getUserQueryDao. Any call site I miss might still compile against the new names yet get a different DAO than it expects. The comment in DaoProvider also needs updating. This rename should not change behaviour. A test should confirm that each getter returns its matching DAO type and that the empty-state query lookup still resolves an ElvotraUserQuery.